The private MMS test repeats, step by step, the private-box setup that the private conversations test already performs: storing a PIN, opening and unlocking the box, and adding a typed number. The two copies can drift apart. The MMS test should reuse the existing flow so both tests exercise the same user path.

In PrivateConversationsTest, unlockedBox is a private instance method that stores the password through the test's own context field. It opens PrivateBoxActivity from the launcher and confirms the lock. addTypedNumber is a private static method that clicks the add-contact head view, picks the third list item, enters the number and presses OK. openPrivateConversation in PrivateMmsTest duplicates all of this inline. I make both helpers package-visible and static. Because unlockedBox cannot then touch the instance context field, it uses RuntimeEnvironment.getApplication() instead. Under Robolectric that is probably the same application the context field holds, but I should confirm how that field is set.

I considered moving the helpers into a new shared utility, but they already live next to PrivateBoxPinTest's public-ish helpers and are used here. Widening visibility is the smallest step. PrivateMmsTest then calls both helpers and drops its now-unused imports of CustomAlertDialog, CustomListDialog and ShadowActivity. Both test classes should still pass unchanged.